The rank screen and the home store screen each build their fragment tabs with their own pager adapter. These adapters do the same job, but each has its own constructor and its own setter. Both screens should use one shared fragment pager adapter, set up the same way, so there is a single place to maintain. The boy/girl rank tabs should still show and switch as they do today.

GorRankActivity currently builds a PagerAdapter by passing getSupportFragmentManager() and mFragments to its constructor. HomeStoreFragment uses HomeBookViewPagerAdapter, which takes only the child fragment manager and receives its list through setFragmentList. That gives two adapter classes and two ways of setting them up for the same task. StoreClassifyViewPagerAdapter already has a constructor that takes only the manager and a setFragments method, so I'm moving both callers onto it. I'm not adding a constructor that takes the list, because then callers could set the adapter up in two different ways again. In GorRankActivity I change the import, the field type and the construction. The setter has to run before viewpager.setAdapter, so that getCount is correct on the first layout.

Other files change too. Whether PagerAdapter and HomeBookViewPagerAdapter still have other users needs a check before either class can be removed. Because tabList here starts as empty strings, I also need to see how the shared adapter supplies page titles. A test should confirm that the rank ViewPager reports two pages and that the boy and girl fragments are at positions 0 and 1. The offscreen page limit of 2 stays as it is.